The reading screen's activity carries leftover clutter that makes it hard to follow. There are timing variables that are set and never read, and small arrays built for messages that are never shown. Several names say the wrong thing: a heap limit in kilobytes is called "mb", the book's encoding is called a folder, the previous font size is "etrasize", and one parameter has the same name as its type. The related pagination and navigation classes have names that mislead in the same way. I want this code cleaned up so it reads honestly, with no change at all in behaviour.

Reading through the page activity, I find several locals that are written and never read. In the background chapter-loading task, in the cache-filling path and in the chapter switch, a `startTime` is taken from `System.currentTimeMillis()`. In the chapter switch it is even turned into an elapsed time, but nothing logs or uses it. There are also several `Object[]` arrays: `showCP` in two places, `newCP` in the position restore, `showSP` when a position goes onto the back stack, and `showPA` in the link rewriting. They look like arguments for a debug print that no longer exists. In the same link loop, `url` from `toReplace.toString()` feeds only `showPA`. All of these can go. Before deleting each one I still need to check that nothing further down in the same scope refers to it.

The names are the bigger problem, because some of them are wrong and not just terse. The cache sizing comment already says `maxMemory` is in bytes, so dividing by 1024 gives kilobytes, and `sizeOf` counts in kilobytes as well. Calling that value `mb` invites someone to "fix" the units and break the cache budget. I'll rename it `kb` and keep the `kb / 10` limit, and fix the comment to match. `folder_encode` holds `currentItem.getEncoding()`, so it becomes `encoding`. In `onOkButtonPressed`, `etrasize` and `extraTypeface` are the stored values read before the dialog's values are applied, so `oldSize` and `oldTypeface` say what the comparison actually does. `oo` becomes `optionsFrgm`. The `getSplitter` parameter named `TextView` hides the type name inside the method, so it becomes `textView`.

I'm also simplifying two spots rather than just renaming. `animatePageChanging` copies its `mViewSwitcher` parameter into `curViewSwitcher` for no reason, so it can call the parameter directly. In the OutOfMemoryError handler, the formatted string goes into `format` and is returned on the next line. Returning the `getString` result directly is the same thing. The `Crashlytics.logException` call ahead of it stays where it is.

The neighbouring classes have the same kind of naming. In the page splitter, `lastPossLineBottom` holds `getLineStart(lastPossLine)` and is then moved past whitespace and no-break spaces. It is the offset where the next page starts, not a line bottom, so `pageStart` fits. In the navigation screen, `charsPerWord` is the chapter's total characters divided by the number of index rows. The comment there already calls it characters per row, so the name should be `charsPerRow` in both the seek-bar handler and the scroll handler.

I'm deliberately keeping this to renames and dead-code removal, and leaving the code's structure alone. For example, I could move the repeated "get next chapter, build a `PageSplitter`" sequence into a shared helper, but that would mix a logic change into a cleanup that should be safe to review on sight. Edge cases matter only as things that must not move. The font dialog must still rebuild only when size or typeface differs. The back stack must still push only when the word or chapter differs. The whitespace-skipping loop must still stop on `IndexOutOfBoundsException`. And the `round(700/250)` mapping described in the navigation comment must still give the same row.

Since nothing should behave differently, tests should pin the existing results. The cache limit should equal max memory in kilobytes divided by 10. Reopening the font dialog with unchanged values should not re-split. Page starts for a chapter that has leading spaces or no-break spaces should match the current output. The seek bar and the list position should still map to each other as before. A clean compile also confirms that none of the removed locals was still referenced.